The green-travel tests launch their screens directly, so they prove nothing about how a user actually reaches them. In real use, the green home opens from the main screen's 我的 tab via the 积分商城 column, and coupons open from the main screen's 优惠券 column. Those columns depend on the city the user picked. The green home's tasks should be visible on the first screen without scrolling. A ride's trace should show a row with the ride's start and end time of day. The tests should take these real paths and check these outcomes.

Right now every green test builds its target activity straight away, for example with `Robolectric.buildActivity(GreenTravelActivity.class)` or `CouponListActivity`. That skips the route a user takes. If the main screen's 积分商城 or 优惠券 column broke, or never appeared, these tests would still pass. The clicks are also plain `performClick()` calls, which fire even on a view that is hidden, covered or disabled. So a test can press a button no user could press.

I want one way into the green home, and it should be the user's way. A `greenHome()` helper builds `MainActivity`, idles the main looper for a second so the first layout and loads settle, and taps `R.id.view_mine`. It then waits for the 积分商城 text, taps it, and follows into `GreenTravelActivity`. The coupon test gets the same treatment: wait for 优惠券 on the main screen, tap it, follow into `CouponListActivity`. I am not opening the screens directly with a stubbed intent, because the whole point is to cover the path. Every `performClick()` becomes `tap(...)`, so each press goes through whatever visibility and hit checks that helper applies.

The main screen's columns come from the selected city. So the setup has to store one before any test opens `MainActivity`. I'll store a `CityBean` for 130400 / 邯郸市 at 36.6090, 114.4700 under both `SELECT_CITY` and `LOCATION_CITY` through `MMKVUtil`. Without it the columns probably never load, and every `waitFor` on 积分商城 or 优惠券 would just time out. Whether the app actually reads those exact keys still needs a check on the app side.

The notice dialog needs care now that it opens on the real path. Scrolling to the child's height only means "read to the end" once the text has loaded. If the child is still shorter than the scroll view, `scrollTo` does nothing and the agree button may stay locked. So before scrolling I'll wait until `notice.getChildAt(0).getHeight()` is greater than `notice.getHeight()`.

The trace-screen check was too loose. It only looked for the text 开始时间 anywhere. Instead I'll build the exact row from the stored ride: characters 11 to 15 of `startTime` and `endTime`, giving "开始时间:HH:MM 结束时间:HH:MM". Then I wait for a view with exactly that text, and dump the screen's texts if it never shows. This pins down the format, a colon and a single space between the two parts, so the app's row formatting probably has to match it. The existing 0.22 distance assertion stays as it is.

The new test checks that the tasks are above the fold. It grants activity recognition up front so the notice and permission flow doesn't get in the way. It opens the green home and finds 绿色骑行. Then it asserts that its on-screen top plus its height is at most 1920, which is the test display height I'm assuming. The failure message includes the y position. This needs a layout change on the green home, probably a shorter header or banner, so it will likely fail until that lands. The walk, ride and coupon flows should otherwise keep their current assertions, only reached the real way.